Errors reported by the older screens' retrofit-based loaders can only be handled through the base activity's and base fragment's error handling with the popup always shown. Some failures, such as the home section order request failing during login, should get the same shared handling but without an error popup.

Right now, `handleLoaderError` in `BaseActivity2` takes the retrofit `LoaderException`, rebuilds it as the current `LoaderException` from its error code, message code and message, and passes it to the one-argument handler. That path has no way to say "don't show a popup." So the home section order failure in `LoginActivity` goes through `showLoaderError(exception, false)` instead of the common handler. `BaseFragment.handleError` has the same gap.

I'll add a two-argument overload to each base class that takes `showPopup`, does the same conversion, and forwards to the existing `(LoaderException, boolean)` handler, which I expect is already there. The one-argument version then just delegates with `true`. I still need to confirm that the current one-argument handler is equivalent to passing `true`, so existing callers keep their popups. I prefer this to a new helper because callers get one consistent entry point whatever exception type their loader produces. After that, `LoginActivity` can call `handleLoaderError(exception, false)`. A test should check that the error code, message code and message survive the conversion, and that a popup appears only when `showPopup` is true.